The EventBus event that announces deleted songs is currently a class called Placeholder, which says nothing about what happened. Readers of the posting and subscribing code cannot tell what it signals. It should have a name that clearly means "music was deleted, reload your lists", with behaviour unchanged.

In LocalDetailActivity, the delete flow runs the file deletion on the io scheduler. On the main thread, onNext then removes the song from the queue when playService is non-null and posts a new Placeholder, whatever Boolean came back. The same empty Placeholder is posted from MusicHelper, DownloadManager, LikeFragment, LocalSongsFragment, LikedSongFragment and ArtistFragment, and SearchActivity subscribes to it. The class has no fields, so the name is the only thing that tells a reader what it means, and "Placeholder" tells them nothing. I am adding an empty MusicDeletedEvent in the common package and switching every poster and subscriber over to it, including the comments that name the event.

EventBus routes by class type. A subscriber left on the old class would silently stop getting events, so every use has to move together. Other subscribers beyond SearchActivity still need a search, and so do any leftover references to Placeholder. DownloadManager posts the event on download completion too, which fits the new name poorly and still needs a look. A test should check that SearchActivity.onEvent still runs after a delete posts the new event.